On the co-brand admin screen with no active card, the create-card offer shows the percents in the wrong places: 1% in the bold title and 7% in the plain part. The user validation screen after it leads with 7%. The offer should show 7% first so both screens match.

When there is no card, or the card is not ACTIVE, the presenter calls viewState.showCreateCard(DEFAULT_LOYALTY_PERCENT, DEFAULT_CASHBACK, status ?: ACTIVE). The promote screen puts the first argument into the bold title string and the second into the plain title string. The test's old expectation had "1%" in the bold part, so the loyalty default is probably 1 and the cashback default 7. That means the bold figure disagrees with the validation form the button opens, which shows the catalogue percent of 7 first. The fix is to swap the two arguments at this call site. I'm keeping showCreateCard's parameter order and the constants unchanged, so no other caller is affected. I will still check whether any other caller of showCreateCard depends on the current order.

The ACTIVE-with-card branch and the status fallback stay as they are. I'm also updating the comment to explain the order. TellenixJobsTest should expect the bold title built with "7%" followed by the plain title with "1%" on the promote fragment, and it should still check that the create_card button leads to the validation form.